The system media player starts playback in onPrepared whenever a surface exists, even when the caller has asked for it not to start automatically once prepared. When setting the data source or preparing fails, the exception is only printed and the listener is never told. The player should honour the no-auto-start wish and report these setup failures through the event callback.

Today the onPrepared handler checks only that surfaceHolder is non-null. It then sets the display and screen-on flag, calls mediaPlayer.start() and moves playerState to STATE_PLAYING. A startWhenPrepared field exists, but this path ignores it, so a caller that wants the player prepared but idle gets it playing anyway. I want to keep attaching the display and screen-on flag, since the surface is valid either way, and return just before start() when startWhenPrepared is false. That leaves the state untouched instead of setting PLAYING, probably still PREPARED. I am not moving the check ahead of setDisplay, because the display should be bound whatever happens.

In the setup block, the IllegalArgumentException, SecurityException, IllegalStateException and IOException handlers only call printStackTrace, so the UI never learns that loading failed. I add callback.onEvent(109, null) to each. I still need to confirm that 109 is the error code listeners expect and that callback cannot be null there. Tests should check that no start() happens when the flag is false, and that each failure fires event 109.